On the exercises screen, tapping the buttocks card or the legs card opens the arms exercises page instead of its own section. Each card should open its matching page, titled "Buttocks" and "Sexy legs", so users can reach those workouts at all.

In ExercisesFragment, every card gets an onClick listener. Each listener builds a fragment, gives it an empty Bundle through i1, and hands it to the hosting NavigationFragment's addFragment with true. The buttCard and legsCard listeners both create ArmsExercisesFragment, so they land on the arms page. This looks like a copy-paste slip. The fix is to create ButtocksFragment and SexyLegsFragment in those two listeners. I should still confirm that those classes exist and that they set the titles the test expects.

I'll keep the existing pattern of args and addFragment rather than refactoring the listeners into a shared helper, so the change stays minimal. The UI test in AppTest that walks through the cards in order (abs, arms, butt, legs, back, chest) has to change too. It currently expects "Arms Exercises" for the butt and legs cards. It should expect "Buttocks" and "Sexy legs" instead, which pins down that each card opens its own page.